MapConstants refers to map line patterns through short opaque names such as p_2, i_2 and j_2, and it builds its lists with s_2.q. Nobody can tell from reading it that dotCap is a dot, dotGap is a gap, or what type getDotPattern returns. I want the file written against the real Google Maps pattern types and the Kotlin collections helper. The values, the list order and the public getter should stay exactly as they are, so callers drawing polylines see no difference.

Right now MapConstants holds a default camera target at LatLng(41.3870154, 2.1700471) and a polyline width of 8. It also defines two patterns. dotPattern is built from a gap of 10 followed by a dot of 15. dashPattern is built from a gap of 12 followed by a dot of 4. Both are typed through p_2, constructed through i_2 and j_2, and wrapped into lists by s_2.q. Going by the constructor arguments and the names dotCap/dotGap, i_2 is probably the maps Dot, j_2 is Gap and p_2 is PatternItem. The other files being updated already use com.google.android.gms.maps.model.Dot and Gap in place of lp.i_2 and lp.j_2, and kotlin.collections.CollectionsKt in place of g10.s_2, which supports that reading.

I'll swap the imports and the declared types to PatternItem, Dot, Gap and CollectionsKt. I'll keep the call shape CollectionsKt.q(...) and every numeric argument as they are, and I'll keep the documented order: gap first, then cap. Renaming q to something clearer would be tempting, but it would risk a mismatch, so I'm only renaming the types. The getDotPattern return type changes to List<PatternItem>. Anything that calls it, or that reads the dash pattern, probably needs a look to confirm it now expects PatternItem. A simple test should check that getDotPattern returns exactly two items, a Gap(10) followed by a Dot(15).